Every job test class carries its own private copy of the same polling helper: idle the phone, recheck a condition, dump the screen and fail if the condition never holds. The copies have drifted apart. Some take a time limit and some hide a fixed one, and they idle in different steps, so a wait means something slightly different in each suite. I want one shared wait on the phone test harness that every suite uses, with the time limit written at each call. Failures must still show what is on the screen, and existing timings must not get shorter.

Today the scan job tests define a private waitFor that takes only a BooleanSupplier. It loops up to 200 times, calling phone.idle(100) while the condition is false. If the condition still fails, it calls phone.screen() to show what the user sees and then runs assertTrue on the condition. That is a hidden bound of about 20000 ms. The document print tests have a near twin that takes an ms argument and steps with phone.idle(200). The copy and photo print tests carry their own versions too, each with its own BooleanSupplier import.

The need is simple. Every copy only touches the phone object, through phone.idle and phone.screen, so the logic belongs to the harness, not to each test class. With separate copies, step size, limit and failure reporting can diverge without anyone noticing. The scan test's limit is also invisible at the call site.

I'll give the phone harness an until(condition, ms) and switch every call site to it. I could instead add a common base class or a static test utility. A base class would push inheritance onto classes that are otherwise plain JUnit tests with a runner annotation. A static utility would still need the phone passed in. Phone is already what every test holds, so a method there reads naturally: phone.until(...), next to phone.act(...). I'll keep the limit as a required argument instead of a default, so each wait states how long it may take. For the scan tests I pass 20000, which matches the old 200 × 100 bound, so nothing there gets stricter. The document and photo print calls keep the ms values they already pass. The copy test calls get 10000.

The edge cases come from the old helpers, and I'll keep their behaviour. The condition has to be checked once more after the last idle step, so a condition that turns true on the final step still passes. On failure, the screen dump has to happen before the assertion, or the log loses what was actually visible. Some conditions cast the result of phone.find to a ListView. If the view is missing, that throws instead of returning false, exactly as it did inside the old helpers. I won't change that. The step size inside until is a harness detail. It only needs to be small enough that waits don't overshoot noticeably. The limit is probably measured in idled looper time, not wall-clock time, which matches how the old loops counted.

Besides the call sites, each test file loses its private waitFor and its java.util.function.BooleanSupplier import. In the copy test, the static assertTrue import becomes unused once its helper goes, so it should go too. The scan test still asserts with assertTrue elsewhere, so that import stays. Phone itself needs the new method and whatever imports come with it. The remaining suites that aren't touched here still need a look for their own copies of this helper.

The suites themselves are the check. Every wait that passed before should still pass under the same or a longer bound. A wait whose condition never comes true should fail with an assertion error only after the screen has been printed. It's worth confirming once that a condition met on the very last step counts as met.